Several classes in the media player code decide whether to print stack traces by reading a debug switch on the logging utility. That switch belongs to app-wide configuration, not to the logger. These checks should read the app's central debug setting, so that one place controls debug-only behavior.

In PlaybackController, two catch blocks print the exception's stack trace only when Logger.debugEnabled is true. The first is where URLDecoder.decode fails on a malformed escape and the raw uri_url is used. The second is where Uri.decode of displayName throws. The same guard appears in YoutubeParser, ApolloInitializer and many catch blocks in VideoSurfacePlayer. The flag is conceptually app configuration, so it should come from com.uc.vadda.common.AppConfig. I could wrap it in a Logger helper such as a printStackTrace method, but that would keep the dependency on Logger. Pointing every site directly at AppConfig.debugEnabled is a mechanical swap and leaves the fallback logic alone.

Each touched file needs the AppConfig import. Logger stays imported where other calls like logWarning still use it. Whether Logger.debugEnabled can be dropped, or should be derived from AppConfig, depends on the remaining references across the project, so I still need to check those. Behavior should not change as long as the two flags agree. A test should confirm that a malformed URL still falls back to the raw string whether debug is on or off.